On the calls usage list, moving the range bar twice in quick succession can leave contacts listed more than once, with wrong percentages. This happens when the second release lands while the first release's lookup is still reading the database. The earlier lookup keeps adding its rows after the newer one has reset the list, so both sets end up shown together. After any sequence of releases, the list should show only the rows for the last chosen range: each contact once, with shares that add up correctly. The apps data list has the same problem and needs the same fix.

The AsyncTask in CMFragment works on lists that belong to the fragment rather than to the task: number, in, out, rawOutValues, sum, icon, plus the running total. onPreExecute runs on the main thread and clears them. doInBackground then walks the cursor and appends one entry per row to each list, adds the outgoing value to total, and finally rotates out in place so each entry gets its percentage of total. Nothing stops two tasks from touching these lists at the same time.

That is the cause of the duplicates. When the range bar is released again, a new task starts. Probably the old one is cancelled at that point, and I still need to check that. Either way, doInBackground never checks isCancelled, so the old task runs to the end. If the new task's onPreExecute clears the lists while the old task is still blocked on its query, the old task then fills them anyway. The new task adds its rows on top, and the rotation runs over a mix of both. Clearing and filling interleave freely, so nothing about the current code guarantees one clean set.

Keeping the shared fields is the smallest fix, because the adapter and onPostExecute are built around them. I'll guard the clearing in onPreExecute with a lock on number. In doInBackground, the whole fill goes under the same lock, together with the cursor and database close and the percentage rotation. I'll also make the fill stop adding rows once the task is cancelled: it checks isCancelled before the first row and again with each moveToNext. The lock means a reset waits for an old fill that is already running, and the cancellation check means an old task that takes the lock late adds nothing. The other option the code suggests is to build per-task local lists and swap them in on completion. That is cleaner, but it touches the adapter wiring, so I'm not doing it here. The cost of my approach is that onPreExecute may briefly block the main thread while an old fill runs to the end of its locked block, which includes closing the cursor and the percentage rotation.

Edge cases. If the task is already cancelled before the loop starts, it skips the rows but must still close the cursor and release the database, so those calls stay inside the block whatever the branch. A row that is half-written when cancellation arrives still completes, so the lists stay the same length as each other. The zero-total guard, which replaces 0 with 1 before dividing, stays in place. A cancelled task whose lists are empty runs the rotation loop zero times. I'm taking the lock on number because DMFragment gets the identical treatment, locking on name, and I want the two to match.

DMFragment's list of apps has the same structure and the same bug: name, received, sent, totals, sum, icon and total are shared, and its sum list is rotated in place. It gets the same locking and the same cancellation checks.

The test should recreate the timing directly. Route AsyncTask work to a list instead of running it. Release the bar once, then run the first task on its own thread while holding the DatabaseManager instance's monitor so that thread blocks. Release the bar again while it is blocked, then let the first task finish, run the second, and go idle. For calls to 777 (60 seconds) and 888 (180 seconds), the list must have exactly two rows, with 888 first, showing "0.0 min" incoming and "3.0 min\n75.0%" outgoing. The app traffic version checks two rows, with the second reading "1.0 MB", "0 KB", "1.0 MB\n25.0%".